Several note-editor flows misbehave. Ending a recording while it is paused resumes it instead of finishing it. After an upload result is recorded on the note, a caller-supplied callback is never given a saved note. The cached actions file can be written from a list that is still changing, and two quick saves can overlap on the same file. Saving an image crashes when the bitmap cannot be written to disk. Sorting items by start time can fail when two items share a start time. Each of these should behave correctly, so users do not lose recordings, note data or images.

I'll start with stop-recording. When the recorder service reports STATUS_PAUSE, the method calls continueRecording(false) and does nothing more. Its own comment says that call restarts the recording, so a paused recording ends up running again rather than stopped. The running branch already calls stopRecording() on the service. The simplest fix is to keep the resume step, since continueRecording(false) probably restores state the stop path depends on, and then call stopRecording() straight after it. I'll rewrite the comment to say this. One thing still needs a look: whether continueRecording(false) changes the service status asynchronously. If it does, stopRecording() could run before the service is actually recording.

In the upload result handler, both branches that keep the result call putActionField(unionId, field, path) but never act on the callback. A caller that passes a callback expects the note to be persisted once the field is set. So in both branches, when callback is non-null, I cast context to Activity and call saveNote with it. The branch that removes the upload task stays as it is. The cast assumes context is an Activity here. That is probably true for this model, but I'll check how it is constructed.

saveActionsToFile starts a thread that serializes dataUnits directly. The list is not copied, so edits made during the write leak into the output, or break serialization with a concurrent modification. Two quick saves also delete and rewrite the same file at the same time. Copying the list would not be enough, because the elements themselves are mutable. I'll serialize dataUnits into a byte array on the calling thread instead, which gives a true snapshot, and have the thread only write those bytes. The delete-and-write runs inside synchronized on DrawNoteModelImpl.this, so two writes never interleave. If the in-memory serialization throws IOException, I log it and return without starting a thread. The cost is that serialization now happens on the caller's thread, which may be the main thread, so large notes could stall briefly. I also need to check whether other synchronized methods on this instance could end up waiting on disk I/O.

In the image-save path, ImageUtils.saveBitmap can probably return null. The posted runnable then passes that null into new File(imagePath), which throws inside a main-looper callback. I'll check for null first, call callback.onError("failed"), and return before any media-scanner broadcast.

The start-time comparator returns 1 when firstStartTime >= secondStartTime. Equal items therefore compare as greater in both directions, which breaks the Comparator contract, and Collections.sort can reject it. Changing the check to a strict > lets equal times reach the last branch, which should return 0. I'll confirm that branch and then update the comment above the sort. Items that share a start time but differ in other fields survive the HashSet de-duplication just above, so this case can occur.

For tests, I'd cover several things. Pausing and then ending a recording should leave the service stopped. An upload completion with a callback should lead to saveNote being called. Mutating dataUnits right after a save should not change what the file contains. A null path from saveBitmap should produce onError("failed") and no crash. Sorting a list with many equal start times should complete without an exception and keep the order by time.